The notification parser still calls its reactive streams through short helper names that are unclear (j_2.v(), j_2.P, .d, .W). It no longer fits the parser and repository APIs it depends on. Rule lookup can now throw, and existing-item filtering is exposed under a different name. I want this class to build again and read in plain RxJava terms, with no change in behaviour. With no sources, loading yields an empty stream. Each stored notification reports a success or failure value, so one bad notification never ends the whole stream.

Right now loadMessages starts from j_2.v() and merges each source into it. When there are no sources, that starting value comes back unchanged. processing of pending items maps each StoredNotification through processStored, then chains .d(j_2.P(VoidResult.success())) and .W(error -> j_2.P(VoidResult.failure(error))). Reading that, the intent is "complete, then emit success; on error, emit failure instead". findRuleIn walks the parsers: the matching ones first, then the rest, in array order, taking the first non-null result. It calls findMatch, which is now declared to throw Exception because MessagePattern.match can throw.

I'm writing the stream parts with standard operators: Observable.empty() as the seed, andThen(Observable.just(VoidResult.success())), and onErrorResumeNext with the lambda parameter typed as Throwable so it can't be read as a different overload. This matches what SubscriptionRepository and SubscriptionService do for the same pattern, so the codebase stays consistent. For the checked exception, I declare throws Exception on findRule and findRuleIn rather than catching inside the loop. Swallowing an exception there would quietly turn a broken rule into "try the next parser", which changes the first-non-null semantics. The callers of findRule still need a look to make sure they handle or propagate it. The existing-items branch moves to repository.filterUnhandled, and I should confirm that method really does the same filtering.

Tests should pin down three things. With zero sources, the stream is empty. A processStored that errors produces a failure value carrying that error, and later notifications still get processed. Parser order and first-non-null selection stay exactly as they are.